Callers of the universal request use case each have to switch its answer back to the main thread on their own before showing toasts or navigating. The SMS verification behavior for adding a card does this itself. The use case should deliver its answers on the main thread for every screen that uses it.

Right now UniversalUseCaseImpl.request subscribes on Schedulers.io() and says nothing about where results are observed. So AddCardSmsVerifiedBehavior adds observeOn(AndroidSchedulers.mainThread()) before its flatMap, because the success branch shows a Toast when reason is a non-empty String. Any other caller that forgets this step touches the UI off the main thread. Making each caller add the hop would repeat that risk. I'd rather have request() itself observe on the main thread and document this in its comment, since its callers use the answer for screen work such as toasts and navigation.

Once that is in place, the observeOn in the card SMS behavior is redundant. I'll remove it along with its import and the comment that explained it. The failure path, which emits an empty VmAction and keeps the user on the SMS screen, stays as it is. Other callers that add their own main-thread hop probably need the same cleanup; I still need to check them. A test should confirm that the success branch's Toast still appears when the code is accepted.